Tests that need the settings screen (managing profiles, cancelling a subscription) have no shared way to reach it from the home screen. Each would have to repeat the drawer navigation itself. I want one reusable step that opens settings from home, the way a user does, so these tests stay short and consistent.

The shared test steps already cover signing up. That step fills the register form, clicks the button and returns whatever `Host.follow` hands back. Nothing yet gets from the home screen to settings. The real route is through the drawer: tap `menu_button`, then choose `nav_settings` in `navigation_view`. I will add a step that takes the home activity, walks that route, and returns the activity it starts via `Host.follow(main)`.

To pick the item I call `performIdentifierAction` on the `NavigationView`'s menu. Finding and clicking the row's view inside the drawer under Robolectric would be fragile. I still click the menu button first so the step follows what a user does. Launching the settings activity straight from an Intent would be simpler. I avoid it because it would skip the drawer wiring the tests should depend on.

The helper needs the `NavigationView` import. The new profiles test and the subscription-cancel test will go through it. A check that the activity it returns is really the settings screen, probably `SettingsActivity`, would catch a drawer item that opens nothing.